In the module's skill list, every row links to the same detail page. Each row's link is built from a single shared skill id, not from that row's own id. Also, tapping a skill and starting the exam does not record which skill was picked. Each row should open its own skill, and the exam should know the chosen skill.

When the skill list is built, each row map gets an ItemId from the row's own S_id. The ItemPath, though, concatenates detailUrlBase with the field skillId. skillId does not vary per row, so every detail link carries the same id, and only S_name differs. The fix is to put that row's S_id into the path, the same value already stored as ItemId. Reusing the field, or setting it while looping, would make the link depend on loop order.

In the click handler, selectedItemId is parsed from the item's string between "ItemId=" and the last comma. It is then thrown away before PBExam starts. I'll store it through AppConfig.setSkillId before firing the intent, so the exam screen can read which skill it is for. A test should tap each of the two rows in turn and check that the selected id changes to match the row tapped.